Presenters and handlers bind their Rx subscriptions to a lifecycle scope through an in-house helper, AppUtils.wrapProvider, when AutoDispose already does this job. This gives two ways to do the same thing, and some callers unpack the wrapper by hand. Every call site should use the library's converter directly, so the helper can be dropped and scope binding works the same way everywhere.

In OutboxEventHandler, the retry branch (kind 1) and the cancel branch (kind 2) each build an async realm transaction. Each then gets a converter from AppUtils.wrapProvider on the presenter and subscribes through CompletableSubscribeProxy. The only reliance is on the converter's role inside transaction.as(provider). AutoDispose.autoDisposable(presenter) fills that role directly, so I swap the call in both branches and drop the AppUtils import. The transactions, the repositories they run on and the subscribe calls stay as they are.

The same swap is needed across the other call sites that use the helper. OutboxViewPresenter and LoggedOutPresenter are simple replacements. The firmware step and the settings lambda currently pull a CompletableSource scope out of the wrapper or subscribe by hand, so there I pass the converter straight to as(...). Whatever else still calls wrapProvider needs a project-wide search before the helper can go. A test should check that the retry and cancel transactions still subscribe, and that they are disposed when the presenter's scope ends.